The drawer toggle no longer compiles against the session and intercom types. The session user, the user's document and the intercom client's registration subject are all nullable, but this code calls them as if they are not. The project needs to build again, and opening the drawer must still send the sidebar event and restart the do-not-disturb polling.

When the drawer opens with a known location id and name, the toggle builds an AppEventEnteredSidebar. It pushes that event into registrationSubject on a holder reached through com.facebook.imagepipeline.nativecode.b.b_2, a name whose meaning is unclear. It then creates a DoNotDisturbPollWorker keyed on AppSession.getInstance().user.document.id. If a worker already exists, it stops that one before replacing it. The holder access is already a safe call, but registrationSubject, user and document are nullable, so the plain dereferences do not type-check. Related call sites in other files are being moved to AppSession.getInstance() and to the nullable user at the same time.

For the event, I use a safe call on registrationSubject as well. That way a missing subject simply drops the sidebar event, which matches how a missing holder is already treated. For the worker I assert user and document with !!. I could bail out when they are null, but then opening the drawer would silently start no poller and stop nothing new. This screen runs in an active session, so a missing user is probably a real fault, and failing loudly is the clearer choice. A test should open the drawer with a signed-in user and check that exactly one worker is running, including when a worker already existed. It should also check that a null subject does not throw.